The Hilt base class for the no-network failure screen, and its sibling fragment base classes, depend on small in-house helper packages for context wrapping, component lookup, precondition checks and context-flag detection. These helpers duplicate what the Hilt runtime already provides and drift from it. I want this class to rely directly on the Hilt library's own fragment and internal helpers, so behaviour matches what Hilt-generated fragment code does. Injection must still run once, views must still inflate with a component-aware context, and reattaching to a different activity must still fail with the same message.

Today `HiltNoNetworkFailureController` builds its fragment context through `FragmentContextHelper.createContextWrapper`. It decides `externallyProvidedContext2` with `ContextUtils.isHiltWrapped`. It injects by casting `ComponentAccessor.findComponent(this)` to `GeneratedComponentManager` and to `NoNetworkFailureController`. It wraps the layout inflater via `createInflaterContext`. In `onAttach` it compares `FragmentContextHelper.unwrapActivity(componentContext2)` against the incoming activity, before `initContext`. `componentInjected2` is set before configuring, so injection runs at most once. All of this hangs on the `hiltfragment`, `hiltcore` and `hiltcontext` packages.

I map each helper to the Hilt runtime equivalent. Context wrapping and the inflater clone both go through `FragmentComponentManager.createContextWrapper`, using its inflater overload instead of a separate inflater helper. The activity lookup becomes `FragmentComponentManager.findActivity`. `Preconditions` comes from `dagger.hilt.internal`. The externally-provided flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Injection uses `UnsafeCasts.unsafeCast(this)`, because `findComponent(this)` was only ever used as a cast of `this`. I could keep the in-house helpers and re-point them internally. But that keeps a parallel layer the sibling controllers are dropping at the same time, so I call the library directly. The order of operations in `onAttach` and `inject` stays as it is.

The riskiest mapping is the context flag. `isHiltWrapped` and `isFragmentGetContextFixDisabled` are named for different ideas. I need to confirm the boolean keeps the same sense wherever `externallyProvidedContext2` is read, probably in `getContext`. I also keep `GeneratedComponentManager` as the cast target here. One sibling, the security code controller, casts to `GeneratedComponentManagerHolder` instead, so I want to check which one this superclass chain actually implements. The other generated controllers need the same treatment. Any remaining users of the old helper packages still need a search, and the build files may need the Hilt runtime dependency.

A test should pin three things. Attaching twice to the same activity configures `NoNetworkFailureConfigurer` only once. Reattaching to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater from `onGetLayoutInflater` carries a context from which the fragment's component can be reached.